The fields in TestLayoutBinding are named after raw generated ids: button, button2, imageView3, imageView4. The root accessor is getRootLayout. Call sites can't tell which view is which. I want descriptive field names that say each view's role, and a shorter root accessor, so code that uses this binding reads clearly.

Right now TestLayoutBinding holds a ConstraintLayout root, two Buttons, a CameraView and two ImageViews. The field names come straight from the layout ids: button, button2, imageView3, imageView4. The root is exposed through getRootLayout. Those names carry no meaning. I'll rename the fields to firstButton, secondButton, primaryImage and secondaryImage, and rename the accessor to getLayout. The camera field already reads well, so it stays. I'm keeping the constructor's parameter names and order as they are and only changing the assignments. That way anything that constructs the binding keeps working unchanged.

The renames break every reader of the old field names and of getRootLayout. I still need to search the project for those references and update them. Sibling bindings elsewhere in the project expose the standard getRoot() override. This class's accessor may need to be checked against the ViewBinding contract too. A test should build the binding from mock views and check that each renamed field holds the argument passed in its position. It should also check that getLayout returns the root.